In the tab title builder of UserStoreViewModel, the inflated tab binding is held in a variable called binding2. The name suggests a second binding and says nothing about what it holds. It should be renamed to describe the tab it inflates, so the pager setup is easier to read and maintain, with no change in behaviour.

Inside getTitleView, the code inflates a UserBackpackTabBinding with the view model's context layout inflater and stores it in binding2. It appends the binding to tabBindings, sets tabText from the tab's string resource, and uses the binding's root as the CommonPagerTitleView content. The trailing 2 probably exists only to avoid clashing with a binding name elsewhere in the class. That makes a reader wonder whether two bindings are in play when there is only the one per tab. Renaming it tabBinding states its role.

This is a pure local rename inside one override, so nothing outside the function sees the name. The list, the inflater, the text assignment and the content view stay as they are. I still need to check that no other local named tabBinding already exists in that scope. There is no behaviour to test beyond the build compiling and the tabs rendering with the same titles as before.